The EvranixVideoFormat wrapper builds its H.264 sub-parameters with a bare (0,0) pair, which says nothing about the profile or level intended. Make the wrapper ask explicitly for Constrained Baseline Profile at level 3.1, matching the default preferred video format the connection code uses.

Right now the EvranixVideoFormat constructor ignores the codec argument when it comes to H.264 sub-parameters. It always builds VideoFormat.CodecH264(0,0) and passes that to the protocol's VideoFormat, with transmissionRate last. The zeros are anonymous. Nobody reading this can tell which profile or level they stand for, and the comment just repeats "(0,0)". In the same pass I'm replacing magic numbers across the wrapper with the protocol's named constants: the sink-changed action, the protocol name, the auth methods, the audio codec, and the default preferred video format in Evranix. So this constructor should use VideoFormat.CodecH264.PROFILE_CBP and LEVEL_3_1 too, which keeps it consistent with the default that Evranix now builds.

I'm keeping the "whatever the codec argument is" behaviour. Deriving sub-parameters from codec would be a separate design decision. I'm not certain that PROFILE_CBP and LEVEL_3_1 have the same values as the old zeros, so this is probably an intended switch to CBP/3.1 and not only a rename. That needs checking against the constant definitions. A test should build an EvranixVideoFormat and assert that the wrapped VideoFormat carries CBP and level 3.1, with the argument order unchanged.